When the rich text view is split into two bands, the splitter bar stops at the edge of the text area. It leaves a gap where the vertical scrollbars sit. The bar should run the full width, across the scrollbar column between the upper and lower bands, so the split looks continuous.

Today the splitter is drawn when split.y is greater than 0. It is a fill of SPLITTER_SIZE height in colour 2 with one-pixel edge lines in colour 72 at top and bottom, and all three fills use client.width starting at client.x. The vertical scrollbars sit to the right of the client area, so the bar ends short. The scrollbar area above and below the split then meets at a notch instead of being cleanly divided. The fix is to widen all three fills by vScrollBounds.width, computed once as a local width, so they stay in step.

Each band probably has its own scrollbar. If so, their bounds and hit-testing should leave the splitter's rows free so the bar isn't painted over. That still needs checking, along with the other files in this change. I'm assuming vScrollBounds.width is zero or right when no scrollbar shows. A test should check that the bar covers client.width plus the scrollbar width at split.y.